The response model classes in the com.soldemex.trafficsound.modle package are hard to read and maintain. SearchHotHisBean, like its neighbours SearchInterfaceBean, MapdefaultLocalInfo and OpinionBean, spells out every type in full (java.lang.String, java.util.List, even its own nested classes by full package path). It also carries setters and accessors that nothing in the app needs. I want these beans to read like ordinary hand-maintained Java, with short type names and only the accessors the app actually calls. The fields the server response fills must stay the same, and every screen that reads them must keep working.

Today SearchHotHisBean wraps a DataBean, which holds a list of SearchBean entries. Each SearchBean has content, longitude, latitude, address, searchType, type, roadType, id and createTime. Every one of these has a getter and a setter. Every type is written fully qualified, down to java.lang.String and com.soldemex.trafficsound.modle.SearchHotHisBean.DataBean.SearchBean inside its own class. That behaves the same as short names, but it buries the shape of the data in noise. The same pattern runs through SearchInterfaceBean, MapdefaultLocalInfo and OpinionBean. So I am treating this as one cleanup across the model package, not a one-off.

The readable form is plain String, a single import of java.util.List, and nested types referred to by simple name: DataBean and SearchBean. The nested classes live inside the outer class, so no extra imports are needed. I keep the field names exactly as they are. These beans are probably filled by a JSON mapper that matches on field names, so renaming anything would silently leave values null. I also keep the no-arg constructor, since a reflective mapper probably relies on it. The nine-argument SearchBean constructor stays with its parameter order unchanged, because callers that build history entries by hand depend on that order.

On the accessors, I drop the setters. The data comes from the server, and I expect nothing writes to these objects after parsing. Field-based deserialization does not go through setters, but I still need to confirm which mapper the project uses. If it is one that binds through setters, removing them would break parsing. I am also dropping getCreateTime, and in SearchInterfaceBean getContent, since I believe nothing reads them. The createTime field itself stays and the constructor still assigns it. The field keeps being populated, it just has no public reader. I still need to search the whole project for each removed method, including adapters and any database or history code, before I commit to removing it.

MapdefaultLocalInfo has one field whose declared type, sxq.Q1156, is unclear. Its neighbours suggest it should simply be an int id. Switching it to int matches that, but I should check how callers use getId on RoadInfoBean and what the server actually sends for id. A non-numeric value would then fail to parse.

For verification, a test should parse a representative search-history response into SearchHotHisBean. It should assert that getData().getSearch() returns entries with content, latitude, longitude, address, searchType, type, roadType and id intact. The same check should apply to SearchInterfaceBean and RoadInfoBean, including the int id. A full build is the real guard for the removed setters and getters, because any remaining caller will fail to compile.